The Hilt-generated fragment and dialog base classes, such as the auth fragment, call library helpers through short names whose meaning is unclear: `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. They also build their context wrappers directly. In addition, they only hand out the generated component and never the component manager behind it.

These bases should use the library's named entry points and let it create the fragment context wrappers. They should also expose their `FragmentComponentManager` through the holder interface. That keeps them aligned with the Hilt runtime they compile against and lets callers reach the manager itself.

Today `Hilt_AuthFragment` guards `onAttach` with `Preconditions.a`, which checks that either no wrapper exists yet or `FragmentComponentManager.b(contextWrapper)` is the attaching activity. It builds `ViewComponentManager.FragmentContextWrapper` itself, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It reads the context-fix flag through `FragmentGetContextFix.a` and gets its view-model factory from `DefaultViewModelFactories.a`. `generatedComponent()` runs double-checked locking on the volatile `componentManager` and returns `componentManager.generatedComponent()` straight away, so the manager is never handed out.

I move the lazy, locked creation into a `componentManager()` override that returns the manager itself. `generatedComponent()` then delegates to it. This keeps exactly one place that creates the manager instead of duplicating the locking. The unclear calls become `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, with the same arguments and the same error message. I keep the rest of the logic intact, including the `injected` guard and the condition in `onAttach`.

Wrapper construction goes through `FragmentComponentManager.createContextWrapper`. Because the field is typed as `FragmentContextWrapper`, `ensureContextWrapper` needs a cast. That cast fails if the factory ever returns another type, so it deserves a check. The flag field is called `contextFixEnabled`, but it now receives a value from a method named `isFragmentGetContextFixDisabled`. The naming mismatch deserves a look, and I should confirm which polarity `getContext` expects.

The same edit applies to `Hilt_WithdrawalDialog`, `Hilt_FeedFragment`, `Hilt_TonLimitDialog` and probably the other generated bases. Tests should pin down four things:
- A second attach to a different activity throws the retained-fragment message.
- `componentManager()` returns one stable instance.
- `generatedComponent()` matches that instance's component.
- Inflated views get a fragment-bound wrapper context.